On the edit-profile screen, tapping save does not collect what the user typed before sending the update. The save-result check also treats the update as a plain true/false flag, but it now reports a status. Saving should send the entered fields, and the success toast should appear and the screen close only when the save succeeds.

Today `updateUserConfig(v)` calls `viewModel.updateUserConfig()` directly. That skips `EditProfileSaveListener`, which reads the form: the user name from `binding!!.nameInput`, the display name and the other fields. I'll have `updateUserConfig` build the listener with the fragment and call `onClick(v)` on it. The field-gathering logic then lives in one place and isn't copied into the fragment. The sign-up name screen is being wired the same way, through `SignUpNameSubmitListener`.

The status observer still runs `if (it)`, as if the value were a boolean. The observed value now probably wraps a resource, so I'll test `it?.value?.status == Status.SUCCESS` and import `Status`. With the safe calls, a null wrapper, a null inner value, loading or an error all leave the form open without a toast. The nearby comment about true and false should be reworded to say success. Tests should check three things: a SUCCESS emission toasts and navigates away, non-success or null emissions do neither, and tapping save goes through the listener, so the typed name reaches the update.